SurveyUtils still compiles against short, unclear type and member names (cz.b_2, gz.b_2.a, fz.b_2.DISPOSED, qz.a_2.d, ob.g0_2) and against a service locator, a main-thread helper and an error reporter whose packages are moving. Nobody can tell what subscribeOnce does, and the class will break as its neighbours move. The utility should be written against the real reactive types and the current settings, logger and reporting classes, with the same behaviour. It should truncate stack traces the same way, still report duplicate subscriptions, and still log interruptions without reporting them.

Today subscribeOnce takes a parameter typed cz.b_2. It compares the reference against fz.b_2.DISPOSED and hands a freshly built ob.g0_2 to qz.a_2.d. Reading the body, this is RxJava's set-once logic. A null disposable throws "next is null" before any swap. Once the reference holds a value, the new disposable is disposed. Unless the reference is already disposed, an error about subscribing "multiple times" goes to the global error hook. So these names are really Disposable, DisposableHelper.DISPOSED, ProtocolViolationException and RxJavaPlugins.onError, and I type them that way. The helperInit line reads gz.b_2.a, which I take to be the buffer size, so I write Observable.bufferSize(). Its value is unused, but I keep the call rather than change what runs.

I could wrap these in local aliases or a small adapter. That would only add another layer of unclear names. Other files in the same move use the RxJava 3 types directly, for example Observable.create and Observable.merge with a DisposableObserver. Matching them keeps the codebase consistent. Callers that pass a disposable into subscribeOnce probably already hold RxJava 3 Disposables. Any that do not will need a look once the signature changes.

For the stack-trace builder, the settings now come from di.ServiceLocator, and the limit getter is getEndIndex instead of getStackTraceLimit. The truncation stays Math.min of the frame count and that limit. A trace shorter than the limit prints every frame, and a longer one is cut at the limit. I need to confirm that getEndIndex has the same meaning as the old limit and is not an off-by-one index.

reportError currently calls MainThreadHelper.createMainThreadHandler() and ignores the result. It then uses a static ApmLogger.logMessage for interruptions. I replace that first call with fetching the logger instance from app.runtime.ServiceLocator. I write that name fully qualified because di.ServiceLocator is already imported, and two classes with the same simple name would clash. The interrupted branch then calls logMessage on that instance. The other branch still calls the static ApmLogger.logTaggedException, which stays as it is. Whether that static entry point still exists after the move needs checking. ErrorReporter.report becomes Logger2.report with the same (0, message, throwable) arguments, both in reportError and in logErrorMessage. logErrorMessage keeps its null checks and still calls apmLogger.logException afterwards.

Edge cases to keep: InterruptedException must be logged with describeExecutor() plus " has been interrupted" and must never reach Logger2. ExecutionException keeps its existing message handling. In subscribeOnce, a late subscription against an already-disposed reference must dispose the new disposable quietly, with no call to the error hook. The null check must fire before the reference is touched.

Tests should cover these cases. A null disposable throws NullPointerException with "next is null". Setting the disposable into an empty reference stores it and reports nothing. A second disposable gets disposed and RxJavaPlugins.onError receives a ProtocolViolationException naming the class. A second disposable against a DISPOSED reference is disposed with no error. For reportError, an InterruptedException only logs, and any other throwable both logs and goes to Logger2.report with code 0. Stack-trace output should hold exactly min(frames, getEndIndex()) "at" lines.